Once a user has joined the Circle of Trust from the start popup, the menu's Circle of Trust row should no longer invite them to join again. Tapping it should show them that they are already in, not reopen the joining tutorial. The start-popups test should cover this after the user joins, so that a regression back to the invitation is caught.

The start-popups test for the Circle of Trust presses the popup's green button. It then waits until the server records the user as a member and until the activity's popup queue has drained, and it ends there. Nothing checks what the app shows afterwards. I want the test to go on through the menu: wait until the options report the joined state, which the app probably encodes as circleOfTrust.state == 2, then tap the Circle of Trust row. It should assert that CircleOfTrustAnsweredPopup appears and that no TutorialSliderPopupFragment is showing. A slider that exists but is not showing is fine, so the check looks at whether its dialog is visible, not only whether the fragment exists.

To find the row I need the menu lookup that openFromMenu in PurchaseTesting already has. I split it out as menuRow, which returns the row, and openFromMenu keeps its click-and-launch behaviour on top of it. I do not copy the navigation and scroll logic into this test. Before the click, the test also asserts that the row is shown. Whether the menu row itself branches on the joined state still needs a look in the app code.